The step handlers call the board's grid controller and coordinate helpers through a mix of names for the same operations, such as allElements, getAllElements and elements, or availablePoints and getEmptyPoints. The scatter step still uses the old names and should move to the unified vocabulary the rest of the handlers are adopting. Consistent names make the grid API easier to read and stop handlers drifting apart.

The scatter handler reads every element on the board to work out the highest allowed row, which is the lowest occupied row plus 11, or 11 on an empty board. It then loops over the swap queue. On each pass it re-fetches the free cells, so that cells filled earlier in the loop by setElement are no longer offered. For each candidate cell it checks the neighbouring elements for similar types. Finally it animates each placed element from a start point to an end point. Today it does all of this through allElements, availablePoints, neighborElements, cellOrigin and cellPosition. Other handlers are being moved to getElements, getEmptyCells, getNeighborElements, gridCornerToLocal and gridCornerToStage, so I rename the calls here to match rather than keep compatibility aliases on the controller. Aliases would let two names for one operation survive.

The behaviour has to stay the same. The empty-cell query stays inside the loop, and the start point must still be the local corner while the end point is the stage corner. Swapping those two would move the animation into the wrong coordinate space. I still need to confirm that getEmptyCells and getNeighborElements return the same kinds of collections as the old calls, and that any other callers of the old names get updated. A test should place a small swap queue on a nearly empty board and check that elements land on distinct empty cells within the row limit.